In the SearchJobsTest test helper that opens the subscription folder page, the Robolectric application is reached through a fully qualified class name inline, split awkwardly across two lines. That makes the helper harder to read than the rest of the file. I'd like it to read cleanly, with the test's behaviour unchanged.

The folderPage helper builds a ToSubscribeActivity through Robolectric.buildActivity. It first points the intent at that class with intent.setClass, passing org.robolectric.RuntimeEnvironment.getApplication() written out in full. Robolectric and RobolectricTestRunner are already imported from the same package. Only RuntimeEnvironment is spelled out, and that long name forces the call to wrap. Nothing is broken; it is a readability inconsistency.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Then I'll use the short name so the build, setup and get chain fits on one statement line. A field or local for the application would also shorten it, but it adds state for one use, so the import is the smaller step. The wait on folder_name text and list rows, and the returned activity, stay exactly as they are. I should check that no other class named RuntimeEnvironment is imported here. No new test is needed; the existing tests passing unchanged is the check.